In the band-printing loop of PrintPDF, two command buffers have misleading names. The array holding the carriage-return-plus-absolute-position sequence is called `lf`, and the paper-feed array is called `cr`. Readers take these for single line-feed and carriage-return bytes. The names should say what each command does, with no change to what gets sent to the printer.

Each pass of the loop sends `lf` first, then the column data for the band, then `cr`. `lf` actually holds CR, ESC 0x24 and a computed absolute horizontal position; its comment calls it a carriage return that sets an absolute position. `cr` holds ESC 0x4a 0x18, the paper-feed command its comment names. The names are close to backwards: the carriage return sits inside `lf`, while `cr` moves the paper. I plan to rename the first to `cmd_ready`, since it readies the head at the start of each band, and the second to `feedline`.

This is a local rename only. The byte contents and the order of Print_Send calls stay as they are, so printer output should not change. I also need to update both uses inside the while loop. Both arrays are locals of this method, so nothing outside it depends on the old names. A quick check that the sent byte streams are identical before and after the rename is enough as a test.